The audio player screen never connects to the audio cache service. Its cached-track state is never brought in line with the service, and cache actions from the screen have no live link to the service. The screen should connect while visible, sync its cache state once connected, and let go when it stops.

The activity already has a cache connection callback. Once it has an activity cache, that callback starts a merge-and-delete intent. onStop cancels a pending cacheSyncTask. But onStart only binds the playlist service and registers the audio receiver; nothing ever calls bindService for AudioCacheService. So the connection callback never fires and no sync task is created. I'll bind in onStart when cacheBound is false, mirroring the playlist bind. The CacheSyncTask goes in the connected callback right after the merge request, probably the cacheConnection's onServiceConnected, so it only runs once the service is reachable. I still need to confirm that callback sets cacheBound.

onStop must unbind only after a completed bind, then clear cacheBound so the next onStart binds again. The task is cancelled first. Tests need the host to make AudioCacheService bindable and to not treat Robolectric's recorded bind intent as a start. They also need mounted external storage. Tests should check that cache commands reach the service and broadcast results, and that stop/start cycles rebind cleanly.